On the order request details screen, the "select to print" checkboxes on the package cards do not stay with their packages. After a package is ticked and its card scrolls away, the recycled card can show up ticked for a different package. Scrolling back can also show the original package unticked. The checkbox on each card should always match whether that package is selected to print, so users can trust what they are printing.

Today `onBindViewHolder` swaps in a new `OnCheckedChangeListener` on `getIsItemSelectedToPrintAppCompatCheckBox()` on every bind. That listener calls `addPackageToSelectedToPrint` or `removePackageFromSelectedToPrint` on the interaction. The checkbox's checked state itself is never set, so a recycled holder keeps whatever tick the previous package left on it. The adapter has no record of which packages are ticked, which means it has nothing to restore when the original package is bound again.

I'll keep a `checkedPackages` list in the adapter. It gets updated inside the listener alongside the interaction calls, and on bind I set the checkbox from `checkedPackages.contains(aPackage)`. Order matters here. I first clear the listener with `setOnCheckedChangeListener(null)`, then call `setChecked`, then attach the new listener. Otherwise, restoring the state would fire the previous package's listener and add or remove the wrong package from the print selection. Reading the selection back through the interaction would also work, but it only offers add and remove calls, so holding the state locally is simpler. `contains` and `remove` depend on `Package` equality. That probably falls back to identity, which is fine as long as the same instances stay in the list. It is worth checking if the package list gets reloaded.

The test should load the details screen with two cards and tick the first one. It then rebinds that same view holder to position 1 and asserts the checkbox is unchecked. Finally it rebinds the holder to position 0 and asserts it is checked again.